The home feed mentor card, type B, does not find its views through the project's standard resource IDs. Every lookup, from the title and profile header to the recipe cards in the horizontal scroller, goes through a separate ViewIds holder. Neighbouring controls reach that holder in two different ways, either as a class nested in R or as a top-level class. The card should find every view through the normal R.id identifiers that its layouts declare, so it builds and binds against the real layouts, and so the feed controls stop disagreeing about where view IDs live.

The bind method in HomeMainTableMentorTypeB looks up every child view through ViewIds.* constants, using the import com.bradeno.wifetable.R.ViewIds. The header uses tv_sub_title, tv_title and wiv_profile. The publisher block uses tv_table_mentor_name, tv_table_mentor_description and layout_mentor_info. The row itself uses horizontal_scrollview and home_main_mentor_type_b_container. The inflated cards use more_gradient, tv_more, recipe_name, tv_level, tv_time, recipe_video, layout and wiv_img. Layouts, by contrast, already come from R.layout, namely home_main_style_item and home_main_mentor_item. So one class draws on two sources for resource references.

The trouble is that ViewIds is an extra layer whose source is unclear, and it is used inconsistently. This class and HomeMainTableMentor and CommonElementProc import it as R.ViewIds. RecipeMainExhibition imports a top-level com.bradeno.wifetable.ViewIds. Those are not obviously the same thing. If the holder's values ever drift from the IDs the layouts declare, findViewById returns null and the casts and setText calls fail at runtime. The reliable source is the generated R.id, which matches the XML by construction. I want every lookup here to use R.id with the same names.

I could keep ViewIds and make it forward to R.id, or pick one of the two import forms and standardise on it. Either choice keeps the indirection and the risk of a mismatch. The only real gain would be a smaller edit. Going straight to R.id removes the layer, and R is already imported in this file. The unused ViewIds import then goes away. This is a mechanical rename. The names stay the same, so no layout has to change, as long as every name really exists as an android:id in the layouts involved. I still need to check that for each one, especially home_main_mentor_type_b_container, horizontal_scrollview and layout.

Some edge cases depend entirely on the IDs resolving. The code returns early when either the container or the horizontal scroll view is null. If R.id.horizontal_scrollview does not match the layout, the recipe row will silently vanish instead of crashing. The comment about the LayoutParams cast also requires both card layouts to contain a LinearLayout with id layout whose parent is a LinearLayout. With the wrong ID that lookup returns null and getLayoutParams throws. The "more" card finds more_gradient and tv_more inside home_main_style_item, and the recipe card finds recipe_name, tv_level, tv_time and recipe_video inside home_main_mentor_item. Each of these has to be declared in the layout the code inflates. Nothing else in bind changes, including the image aspect ratios, the five-plus-more logic and the empty click listener on layout_mentor_info.

The same rename belongs in the other feed controls, HomeMainTableMentor, CommonElementProc and RecipeMainExhibition, and probably in several more. Otherwise the project stays half migrated. Once nothing references either form of ViewIds, the holder itself can probably be deleted. I need to search for remaining usages before I do that, because a stray reference would break the build.

A test should inflate the type B control with a publisher, a template title, and more than five recipes, then check what it produces. The header and publisher text views should hold the expected strings. The container should get the cards plus the "more" card with its text and gradient visible. Each recipe card should have its width set and its video icon visibility following has_video. A second case with a small recipe list should check that no "more" card appears and the scroller still fills. Both cases also confirm that no lookup comes back null.